The reward amount popup accepts zero and negative amounts. Typing "0" or "-5" passes validation, even though a tip must be a positive sum. Those entries should be rejected with a clear message, and the popup should stay open, the same way amounts above 200 are handled today.

Right now the confirm listener in RewardMoneyPop reads edMoney's text. If the text is empty, it shows a toast and returns. If it doesn't parse as a double, the try block catches that. If the parsed value is greater than 200, it shows "打赏金额不能大于200元" and returns. Anything else goes through, so "0", "0.00" and negative numbers all count as valid amounts. That is the gap. The upper bound is checked, but nothing checks the lower bound.

I'll parse once into a local value and test value<=0 before the existing >200 check. The failing case gets its own toast, "打赏金额必须大于0元", so the user knows which bound was broken, rather than one message for both. Using <= matters because exactly 0 has to fail. The comment above the listener needs to list the new rejection case too. A test should check that 0 and a negative value keep the popup open, that 0.01 and 200 pass, and that 200.01 still fails.